The encryption key base types are being reshaped, and chat keys no longer fit them. A chat key still claims to implement encrypted-key accessors the interfaces no longer declare, and it cannot turn its RSA-encrypted key into a usable chat key. Chat keys should decrypt with the user's private key, report whether that worked, and give their plain key as hex like other keys.

Right now ChatEncryptionKey marks getEncryptedKeyBase64 and getEncryptedKeyHex as overrides, but the shared types no longer declare them. FileEncryptionKey drops the same overrides and instead implements new members such as encryptFor, decryptWith and getKeyString. So the chat key has to follow: keep the two accessors as plain methods, since callers probably still use them, and implement the private-key decryption that PublicKeyEncryptedKey now seems to require. That decryption can be small. If encryptedKey is present, I run it through CryptoUtils.decryptBytesRsa with the given PrivateKey and store the result as key. If there is no encrypted key, nothing happens.

I also want a simple check for whether the key is usable, which is just whether key is non-null. And a hex form of the plain key, matching what FileEncryptionKey returns from getKeyString, because AESEncryptionKey reads keys back from hex strings.

One edge case: if decryptBytesRsa returns null on failure, which is likely, key becomes null even if it held a value before. I should check that against the "stays unset" wording. Tests should cover three cases: a round trip with a matching key pair that sets the key and the hex string, a missing encrypted key that leaves everything untouched, and a wrong private key that leaves the key undecrypted.